The request helpers in the view models are called with argument names that don't line up. For example, the terminal-manage screen passes its "request again" block as `errorBlock`, and other screens use `onReTry` or `onError`. Retry should reliably re-send the requests on failure, under one consistent naming across all view models.

Right now `startHttpResponse` is an extension on `Flow<T>` with parameters `onResultSuccess`, `onResultFailed`, `requestType` and `reTry`. In `getTerminalInfo` the combined flow of terminal info, channel terminals and my terminals gets a trailing `errorBlock` that re-calls `getTerminalInfo()`. No parameter of that name exists, so the call probably doesn't compile, or at best the block isn't wired to retry.

The block's intent is a retry, not error-message handling, so it belongs in `reTry` rather than `onResultFailed`. I'm turning `startHttpResponse` into a plain protected function that takes the flow as its first argument. That way every call site, including `launchOnResult` and the XML variant, reads the same way. I'll pass the `combine(...)` result directly. The success lambda keeps its index-based `getOrNull` plus `as?` handling, so a missing entry or an unexpected type yields null rather than throwing. With the default display mode, retry is only wired into the error view's click listener for `ONLY_SHOW_ERROR`, and that part still needs a look.

Other call sites need the same renames: `launchOnResult` now takes `block`, `success`, `params`, `requestDisplay` and `retry`, and `NO_SHOW` becomes `NULL`. A test should pin two things: a failure followed by a retry reissues all three requests, and a success fills the three LiveData fields from list positions 0, 1 and 2.